Two helpers in the utility class misbehave. The network-error dialog always shows the default title and ignores the title the caller passes. Separately, fileCopyAndDelete leaks file handles when a read or write fails and leaves a truncated destination file behind. The dialog should honour a non-empty caller title. A failed copy should release its streams, leave no partial destination, keep the source, and still report the error.

In the dialog helper the message already falls back to defaultNetErrorMsg only when it is null or empty. The title, though, is set straight from defaultNetErrorTitle, so whatever the caller passes as title is dropped. I'll give the title the same null-or-empty fallback so both fields work the same way. Callers that now pass an empty title probably still get the default.

In fileCopyAndDelete the streams are opened, the loop runs, and only then are they closed. If in.read or out.write throws, neither stream is closed. The destination, already truncated by FileOutputStream, is left half-written, and the exception propagates. The source survives, because the delete of f1 comes after the copy. I'll use nested try/finally blocks rather than try-with-resources, since the surrounding style looks older. The output stream gets its own finally so it always closes. An outer catch of IOException deletes f2 and rethrows, and the outer finally closes in. A failure opening FileOutputStream lands in the same catch. The partial-file cleanup also covers an error thrown by out.close(), which can be where buffered data fails to flush. The Javadoc should describe the new failure behaviour.

Tests should check that a failed copy removes the destination, keeps the source, and rethrows. They should also check that a null, empty or custom title picks the right dialog text.